Opening the database checks its schema in three places: after creating tables for a pre-packaged database, before adding the master table to a pre-packaged database that lacks one, and after running migrations. All three read the validation result from the wrong fields. The result is a wrong verdict or a useless error message. The verdict and the "invalid schema" or "Migration didn't properly handle" detail should come from the fields that validation actually fills in.

Right now each of the three checks in DatabaseOpenDelegate calls schemaCallback.validateSchema(sqlDatabase) and gets back a CallbackHolder. It treats pending as the "schema is valid" boolean and casts delegate to String for the exception text. The validation result is probably written into flag (the validity) and target (the description of the mismatch) instead. If so, the checks read fields that mean something else for this kind of holder. A valid schema could then be rejected, or a broken one accepted, and the message would show whatever delegate holds rather than the expected-versus-found text. I still need to look at validateSchema to confirm which fields it sets.

The fix is to read flag and target at all three sites, since they share one pattern. I keep the message prefixes unchanged. I also keep the order of steps the same: createMasterTable after a successful check, and the hash row after the tables exist. I'm not adding a separate result type, because CallbackHolder is what validateSchema returns today. Tests should check four things. A matching pre-packaged database opens. A mismatched one throws with the prefix plus the validator's own description. A migration that leaves the schema wrong throws "Migration didn't properly handle: " followed by that description. A correct migration reaches createMasterTable.